The camera update factory proxy returns its results as a local `Token2` wrapper type. Other map delegates and proxies across the package, such as bitmap descriptors, projection, street view and map view, are moving to the standard `com.google.android.gms.dynamic.IObjectWrapper` interface for opaque binder objects. The camera methods should return that same type so callers can pass camera updates to the rest of the API without converting them. Wire behaviour, including transaction codes and parcel handling, must stay unchanged.

Today `CameraUpdateFactoryProxy` has three methods: `newLatLngBoundsCamera`, `newLatLngCamera` and `newCenterCamera`. Each writes its arguments, calls `transactAndRead` with code 11, 8 or 1, reads a strong binder from the reply and wraps it with `Token2.Stub.asInterface`. It then recycles the reply and returns the `Token2`. The class implements an interface whose name is cut off at "Camer…", and its declared return types probably say `Token2` too. Its neighbours are switching to `IObjectWrapper`. Left alone, this proxy would be the odd one out, and anything mixing a camera update with a view or bitmap wrapper would not type-check.

The fix is mechanical. I import `com.google.android.gms.dynamic.IObjectWrapper`, change the three return types, and wrap the binder with `IObjectWrapper.Stub.asInterface`. The binder traffic does not change: same transaction codes, same argument order, and the reply is still recycled only after the binder is read. I could keep `Token2` and add adapter methods, but that leaves two names for one binder concept. The sibling proxies are dropping the local type, so following them is simpler. The local variables can keep the name `token2`; renaming them is optional.

I still need to look at the camera factory interface this class implements. Its signatures must change with the class or it won't compile. Callers of these methods need checking too, since they may store the result as `Token2`, along with any remaining uses of `Token2` itself. A test should use a fake binder that answers codes 11, 8 and 1. It should check the arguments written, the wrapper returned, and that each reply is recycled exactly once.